On the card bottle screen, once a picture is added there is no way to take it off again. The delete control does nothing and is never shown. Users should be able to remove the picture, go back to the "add picture" state, and still publish a text-only card.

Today, when a cropped picture comes back, the result handler decodes the file into img_picture, shows it, hides tv_add_pic and calls checkValidate. It never shows img_del_pic, so the delete button stays hidden. deletePictureAction has an empty body, so even a tap on it would do nothing. Both gaps need fixing. I'll make img_del_pic visible next to the picture in the result handler. Then deletePictureAction has to undo everything that handler did: clear pictureFile, drop the bitmap from img_picture, hide img_picture and img_del_pic, show tv_add_pic again, and re-run checkValidate.

I'll null pictureFile and not just hide the views. Validation and publishing probably read that field, so a stale file would still enable the done button or upload the old picture. Clearing the bitmap also frees its memory. A test should add a picture, tap img_del_pic, and check three things: done turns disabled, img_picture and img_del_pic are gone, and tv_add_pic is shown. Then it should publish with text only and confirm the bottle has an empty picture_url. The gallery-and-crop steps can become a shared test helper.